Three small rules misbehave and no test catches them. In a locale whose week starts on Monday, such as the UK, asking for the first day of the week for a Sunday returns that Sunday rather than the Monday before it. The rating bar binding reads and writes the number of stars instead of the rating, so a 3.5 comes back as a star count. The date picker binding rejects subclasses of Date such as java.sql.Date, and it only logs the error. The date rules and the bindings should behave correctly and be covered by tests.

DateUtil.getFirstDayOfWeek steps back a day while the calendar's DAY_OF_WEEK is greater than the locale's first day. That only works when the first day is Sunday, the lowest number. Under a Monday-first locale a Sunday has the value 1, which is not greater than 2, so the loop stops at once and returns the Sunday itself. Stepping back until the day equals the first day fixes this for any locale. In the test I set Locale.UK as the default, take the shared start date, which is probably a Monday, add six days and expect start back. The default locale has to be restored in a finally block so other tests are not affected.

RatingBarBinding.getValue returns getNumStars and setValue calls setNumStars with intValue. The comment even notes that fractions are truncated, so the binding reads and writes the widget's size and never the rating the user picks. It should use getRating and setRating with floatValue. The test sets 3.5 through the binding and reads the bar's rating, then sets the bar to 2 and expects a float 2 from getValue. That second check pins the read direction as well as the write.

DatePickerBinding.setValue tests val.getClass().isAssignableFrom(Date.class), which has the check the wrong way round. A java.sql.Date fails it and falls into the branch that builds an exception and only prints its stack trace. Turning the check around accepts subclasses. Throwing the exception instead of printing it makes a wrong type fail loudly, while null still leaves the picker alone. The test binds a java.sql.Date built from start and checks the picker's year, zero-based month and day. The new test needs imports for RatingBar, DatePicker, Locale and both binding classes.